On the provider "my details" screen, the city, district and department observers are bound to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example when the user navigates away and back, old observers stay registered and pile up. Callbacks then fire more than once or touch spinners and progress bars that belong to a dead view. Updates should only reach the view that is currently live.

Right now `ServiceProviderMyDetailsFragment` subscribes to `getCities()` and `getDepartments()` with `this`, and to `getDistricts(workCityId)` with `ServiceProviderMyDetailsFragment.this`. All three use the fragment as the `LifecycleOwner`. A fragment can outlive its view, on the back stack or during a view recreation. So each time this setup code runs again, it adds a fresh observer while the old one stays active until the fragment itself is destroyed. Each `onChanged` then runs once per registration and writes into widgets like `pbWorkDistricts` and `spinnerWorkDistricts`. The stale copies hold references to views that have already been torn down.

The fix is to pass `getViewLifecycleOwner()` in all three places, so each observer is removed when the view goes away. Keeping `this` and calling `removeObservers` by hand would also work, but it is easy to forget. The view lifecycle owner is only valid once the view exists. The cities and departments subscriptions are probably made during view setup, and the districts one runs inside a callback that fires while the view is alive, so it is covered too. I should still confirm where this block is called from, because calling `getViewLifecycleOwner()` when there is no view throws. A manual test should open the screen, go to another screen and come back, then change the work city, and check that the district list loads once and that cities and departments are not applied twice.